The image preview screen no longer compiles. The handler interfaces it implements (file filter, debug flags, audio actions) and the shared model classes (file utilities, image file) have moved to new packages. The model's modification-time field now has a new name, and the callback set those interfaces declare has changed. This screen still points at the old locations and signatures, which blocks the build. It should build against the current interfaces and models. It should behave exactly as before, including the date line in the details panel, which should keep its current format.

PreviewImagesActivity imports FileFilter, DebugFlags and AudioActionHandler from filetools.duplicates.app.common.callback, and FileUtils and ImageFile from filetools.duplicates.app.common.data. Both packages are stale now. The handlers live under app.res.handlers and the models under app.model. The sibling preview activities for audio, documents and others are being moved the same way. MemoryCallback is the exception: it stays in filetools.duplicates.app.common.callback, so I keep that import as it is. The details panel reads items.get(0).modifiedDate, and that field is now dateModified on the model. I switch to dateModified and keep the SimpleDateFormat pattern "MMM dd,yyyy HH:mm:ss " as it is, trailing space included, so the text on screen stays the same.

The harder part is the block of empty callbacks. Many of them carry @Override: onProgress, onScrollChanged, onItemSelected, onCacheCleared, onItemChanged, onCloseRequested, the three dialog callbacks, onItemAdded and onMemoryLow. The relocated interfaces probably no longer declare these methods, and the compiler rejects an @Override that matches nothing. I could delete the methods outright. But they are public, and some other code may still call them directly, which I still need to check. Dropping the annotation and keeping them as plain no-op methods is the lower-risk option. The relocated interfaces do appear to require a selection-count callback, so I add an empty onSelectionChanged(int count) with @Override. That way the compiler confirms it really implements an interface method. Any method I leave unannotated loses that check, so I only annotate the one I am sure about.

Other things to look into: whether a method I have stripped is in fact still declared by one of the interfaces. An unannotated method would still implement it, just without the compile-time check, so it is worth confirming. The empty-list case is unchanged, because items.get(0) still throws on an empty group. The dialog and other shared code are migrating at the same time, and their import sets have to agree with this file, or the activity and the adapters will disagree on which ImageFile type they pass around.

A test should build the activity against the new interfaces and confirm it still fits wherever those handler types are expected. It should also give it an ImageFile with a known dateModified in epoch milliseconds and check that the date view shows that instant in the same pattern with the trailing space. Finally, it should confirm that calling the new selection callback has no visible effect.